In the activity-result handling of ParkingListActivity, the "pay_time_out" and "no_pay" branches each store a TextUtils.isEmpty result in a one-off local boolean and then test its negation. The same detour appears where the news details activity checks its URL. This is noise. The checks should read directly, with no change in behaviour.

Today, when the result code is 10001, the handler reads the "no_pay" extra. The other branch reads "pay_time_out". Each branch computes isEmpty from TextUtils.isEmpty(resultData) and then enters a block only when !isEmpty. Inside that block it marks selectedPosition as paid through adapter.markPaid if the value equals "success". The boolean is used once and adds nothing. Since it is declared separately in each branch scope, the name looks like shared state when it is not. I'll inline the call into the if condition. Folding the whole thing into a single "success".equals(resultData) would also drop the empty check, but that is a larger rewrite than this cleanup needs.

Behaviour must stay identical. A null or empty extra still skips markPaid. A non-"success" value still does nothing. The data.getStringExtra calls stay where they are. The URL check in ParkingNewsDetailsActivity gets the same inline treatment. Any test should pin down that markPaid runs only for "success" under both result paths, and never for null or empty extras.